A change to the audio cache that happens while a save is running gets lost. When SAVE_CACHE with ONLY_IF_CHANGED=true runs later, that change is treated as already saved, so nothing new is written. An item whose progress or status changes mid-save can then be missing from the saved cache. Any change made after a save starts should still count as unsaved, so the next conditional save writes it.

Right now, when the service receives SAVED for the current savingFilename, it sets lastCheckTime to System.currentTimeMillis(), which is the moment the save finished. isChanged() compares status-change timestamps against lastCheckTime with a strict greater-than. So a change made after the saver took its snapshot of the registered cache map, but before SAVED arrived, has a timestamp earlier than lastCheckTime and reads as saved, even though the written file probably doesn't include it. The fix is to advance lastCheckTime to when the save started, not when it ended. Reading the clock again in the receiver can't give that, and a field on the service could be overwritten by a later save. So I'll put the start time on the intent when the save is launched, next to FILENAME, and read it back from the SAVED intent. That does depend on the saver echoing the extra on SAVED, and I still need to check that it copies it through.

Edge cases: if the extra is missing, getLongExtra falls back to 0. Then isChanged() reports almost everything as changed and the next conditional save runs again, which is the safer failure. CANCELLED and ERROR still leave lastCheckTime alone. A change in the same millisecond as the start still reads as unchanged because of the strict comparison, so the isChanged() comment should say "start" instead of "completion". The test should change an item while a save is still pending, deliver that save, and then assert that ONLY_IF_CHANGED=true produces another SAVED.